The assessment page classes such as SequencePage still refer to course and player types by one-letter names like bc, a, l and g. These names appear in their superclass, in createPage's parameter, and in the class-name strings used to load the accessible (Section 508) pages. Now that those types have descriptive names, every reference needs to match. Otherwise the code does not compile and the accessible pages fail to load when SECTION_508_MODE is on.

Right now SequencePage extends bc and overrides createPage taking a com.zenvinor.legacy.player.a. Its accessible branch depends on two things: PlayerContext.isAccessibilitySupported() and the SECTION_508_MODE setting. When both hold, it loads "com.zenvinor.legacy.awt.assess.l" by name and calls getConstructor with Class objects for "com.zenvinor.legacy.player.a" and "com.zenvinor.legacy.io.course.bc". Those types now go by descriptive names: MultiItemPage, PageNavigator, and AccessibleSequencePage for the accessible page. The accessibility check is now isAccessibilityEnabled. The compile-time references will break noisily. The string literals are the dangerous part, because they fail only at runtime. Any ClassNotFoundException or NoSuchMethodException lands in the catch block, and createPage quietly returns null. So I have to update every string alongside the type names.

I considered replacing the reflection with direct construction. I'm keeping the Class.forName approach and only renaming, so the scope stays the same as the sibling pages (RatingPage, RatingMultiPage, ShortAnswerPage, SinglePathSummaryPage, RolePlaySingleBranchPage), which get the same edit. The parameter Class array has to match the target constructor exactly. AccessibleSequencePage therefore probably has to declare (PageNavigator, MultiItemPage), and I should check that. A useful test turns on SECTION_508_MODE with accessibility enabled and asserts that createPage returns a non-null SequenceAssessPage built from the navigator and the page. That catches any string left stale.